Some screens, TaskDetailActivity among them, still make their server calls through the older HTTP helper, while other code such as ConversationActivity already uses the newer one. Every request in the app should go through the same helper, so that request handling is the same on every screen.

TaskDetailActivity loads task group details by posting taskGroupId and userId to the toselectinfo endpoint through MyHttpUtils.send. ConversationActivity already imports MyHttpUtils2, so the newer helper exists and is probably the one we mean to standardise on. Keeping both in use means requests can behave differently from screen to screen. MyHttpUtils2.send appears to take the same arguments: a context, a URL, RequestParams and a MyResponse callback. That makes the move a swap of the import and the call, with the params and callback left as they are. I could change the old helper's internals instead, but that would keep two entry points alive for no reason.

The same swap has to happen in every caller: Constant.upData, the password change, course lists, collections, live, mini apps, search fragments and the conversation discussion call. In ConversationActivity the old import also goes away. Two things still need a look: whether MyHttpUtils has any callers left, and whether MyHttpUtils2 handles errors and onSuccessful the same way the old helper did. A test should check that the task detail request still posts both body parameters and that the response callback runs.